In the table-info code of sqliteUtil, the arrays that hold each column's name and type are called occur3 and occur2, and the type column's index is called cursor_index. These names say nothing about what they hold, which makes the type lookup for requested columns hard to follow. The names should say what each holds, with behaviour unchanged.

The method runs "pragma table_info" on schemaName. It reads the "name" and "type" columns into two parallel arrays, lowercasing the type. Later, for each entry in cname, it finds the position of that name in the name array and takes the type at the same position, or "" when the name is missing. Right now the name array is occur3, the type array is occur2, and the type column's index is cursor_index. Since the two arrays pair up by position, mixing them up is easy. I will rename them tableColumnNames and tableColumnTypes, and rename cursor_index to type_index so it reads alongside column_index. This matches the renaming going on in the other classes.

This is a pure rename. The pCount increment, the toLowerCase call, the Arrays.asList(...).indexOf lookup and the "" fallback when t is negative all stay exactly as they are. I do not restructure anything, for example into a map, because that would change behaviour. The only thing to check is that every use of each array gets the new name and that the two arrays are not swapped. A test would confirm that ctype still comes out as the lowercased declared type for columns that exist and as "" for names that are missing.